From 23:30 onward, the appointment form's first selectable day is still today, but no half-hour slots are left in it, so the first day offers no arrival times. After 23:30, the first day should become tomorrow, starting at 00:00, so a time can always be picked.

The activity currently labels the 30 date entries from today. It computes the first slot index as 1 + hour * 2, plus one more if the minute is 30 or later, and builds todayArr from that index to the end of timeArr. At 23:30 or later the index is 48. If time_arr holds 48 half-hour entries, which is probably the case, todayArr ends up empty. I could special-case that hour, but a simpler fix is to shift the clock forward 30 minutes first and then take hour * 2, plus one when the minute is 30 or later. I check each case. Before :30 the shifted minute is 30 or later in the same hour, which gives 2h+1. From :30 the shift rolls into the next hour, which gives 2h+2. So every case is unchanged except the last half hour, where the index wraps to 0.

The date labels must move with the slot list, so each day's Calendar in the loop also gets the same 30-minute shift. Otherwise the first label would still read today. The test's expected first slot needs to mirror the new formula. It should pin down the first time shown for the first day, including the case where it becomes tomorrow's 00:00. It should also check that another day starts at 00:00 and that returning to the first day restores its first slot.